The view-lookup code across the app's fragments and adapters still casts the result of findViewById explicitly. Now that the platform method is generic, those casts are redundant noise and show up as lint warnings. The casts should go everywhere, with behavior unchanged, so the code reads cleanly.

In CompositionPostEditorFragment.onViewCreated the editor field and two locals are assigned through explicit casts: editText to EditText, saveButton to Button, and counterView to TextView. Since findViewById is generic over its return type, the compiler infers the target from the variable's declared type. So these casts add nothing except clutter and "redundant cast" warnings. Dropping them keeps the same runtime check, because the generic version still casts, and a ClassCastException would still be thrown if the layout ever held the wrong type under android.R.id.edit, android.R.id.button1 or R.id.left_chars_counter.

I am not switching to view binding here. That would touch layouts and lifecycles for what is purely a cleanup. The same cast removal applies across the other adapters and fragments, such as the easter egg dialog, comments, share and side groups, so the codebase stays consistent. One edge case needs care: a result passed straight into a method instead of being assigned may still need the cast or an explicit type, so I will check for those. There is nothing new for tests to pin down. The build compiling and the existing UI behavior staying unchanged is what matters.